The notification switch shows two dialogs: a permission rationale and a restart prompt. Both build their confirm buttons inline, and the restart dialog also builds its dismiss button inline. The same button content already exists as shared pieces in the app's exit module, so this screen duplicates markup and click wiring that can drift from the rest of the app. These buttons should use the shared content instead. What users see and what each button does must stay the same: allow requests the permission, OK restarts the app, and later closes the dialog.

Right now, NotificationSwitch builds each AlertDialog's buttons by hand. The rationale dialog's confirm button is a TextButton that runs RequestPermissionAction(launcher, showRationaleDialog) and shows notice_btn_allow. The restart dialog's confirm button runs RestartAppAction(context, showRestartDialog) with notice_btn_ok. Its dismiss button sets showRestartDialog to false with notice_btn_later. The same actions are probably already packaged as composable content in app.exit: RequestPermissionContent, RestartDialogContent and ShowDialogButton. Those take the same launcher, context and state arguments, so I want this screen to call them rather than repeat them.

The shared pieces are invoked in an unusual form, m(V.i_2.of(currentComposer), 0). It takes the current composer and a zero flags argument, so I need to import currentComposer. What that form means exactly is unclear, so I will copy it as those types expect rather than wrapping it in something of my own. Once the calls move, the imports of RequestPermissionAction and RestartAppAction are no longer used here. TextButton, Text and stringResource stay, because the rationale dialog's dismiss button (notice_btn_not_now) and both titles still use them. I am leaving that one dismiss button inline on purpose. It only clears a flag, and the change is limited to the buttons that have shared equivalents.

I still need to check that each shared piece shows the same string resource and has the same click effect as the inline code it replaces. That matters most for ShowDialogButton, whose name does not say it closes the dialog. A test should check three things. Tapping allow on the rationale dialog triggers the permission launcher and hides that dialog. Tapping OK on the restart dialog runs the restart path. Tapping later sets showRestartDialog to false without restarting. Each check should also confirm the button's label text.